Several screens still wrap every findViewById result in an explicit cast such as (EditText), (Button), (TextView) or (Toolbar). The casts are noise, and lint flags them as redundant. I want them gone across the hotel search screen, the room selection screen and adapter, and the hotel list, with no change in behaviour.

In HotelSearchFragment.initUI, each field is assigned through a cast on view.findViewById: inputDestination, seePrices, inputCheckIn, inputCheckOut, refPoint, inputRooms, currency and promotion. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. Some neighbouring code already relies on this, for example title and agesTextPersonPicker in SelectRoomsAdapter. I drop the casts and keep everything else exactly as it is. refPoint still looks up the same id as inputDestination, and the comment about the two names for one field still applies. Both fields are probably declared as EditText, but I should check the declarations so inference lands on the intended types.

The same cleanup goes into the SelectRoomsAdapter view holder, SelectRoomsActivity.setupToolbar and HotelsListFragment, so the style is consistent. The compiler's inferred type now decides any mismatch. A wrong field type still shows up as a ClassCastException at runtime, which the casts also allowed, so nothing new needs testing. A build and a quick smoke run of these screens is enough.